Messages that come in through the P2P gateway controller get passed upward without a port number, while other downstream handling probably expects one. These messages should carry the standard application port, 28. The build also has to stop depending on the JDK-internal sun.misc Base64 classes.

Where the P2P controller builds a CompMsg, it creates an EndDevEnvInfo and sets only the EUI, so the port field stays at its default value. The layer-3 controller and the validator probably use the device info to decide how to treat a payload, and a missing port may send P2P traffic down the wrong path or drop it. The P2P link has no port concept of its own, so I set a fixed port of 28 on each devInfo. I am not trying to derive one from the message body. I should check that 28 matches what the other layer-2 controllers report for this kind of payload.

The import change from sun.misc to sunmisc is part of a wider move. The multitech, actility, mqtt and layer-3 controllers also stop using the JDK-internal package. The project needs a sunmisc package that provides BASE64Decoder and BASE64Encoder with the same API, and that still needs a look. A test should check that each CompMsg from this controller carries the EUI and port 28.